The Events dialog, and the Alarms dialog too, fill the list that backs their ListView from the AsyncTask's background thread, while the adapter and ListView may read that same list on the UI thread. This can make the list go wrong or crash. The list the adapter holds should change only on the UI thread, and the ListView should be told about the new data in the proper way, not just redrawn.

Right now doInBackground in WebServicesReader builds a HashMap per event and calls m_Events.add directly, on the worker thread. m_Events is the same ArrayList instance handed to EventListAdapter in onCreate. onPostExecute then only calls invalidateViews. The adapter can be asked for getCount or getItem on the UI thread while the worker is still appending, so the data under a live adapter changes off the main thread. invalidateViews also only redraws. It does not tell the adapter's observers that the data changed, so the ListView's item count can drift out of step.

I'll give the task its own m_rows list and fill that in doInBackground. In onPostExecute, which runs on the UI thread, I'll call m_Events.addAll(m_rows) and then notifyDataSetChanged on the adapter, cast to BaseAdapter. I'm keeping the adapter instance rather than creating a new one, so the comment about sharing the list stays true with a small edit. Because m_rows belongs to the task, each run starts empty. Whether the dialog can start the reader twice and add duplicates probably still needs a look. Alarms has the same pattern and gets the same treatment. A test should check that m_Events is unchanged until onPostExecute runs, and that the adapter count then matches the rows that were read.